In the Swedish Unix Insert menu, the "Maple Input" item uses "l" as its mnemonic, marked in the middle of the word as "Map~le Input". It should use "M" on the first letter, which is easier to find and remember, and matches its Ctrl+M shortcut.

The Insert.MapleInput command gets its label through setResources as "Map~le Input", with the tilde before "l". The menu-building code later calls setMnemonic('l') on the menu item. Both put the mnemonic on "l", so changing only one would leave the underlined letter and the key that triggers the item out of step. I'll move the tilde to the front, giving "~Maple Input", and change the setMnemonic call to 'M'. That keeps the label marking and the hard-coded mnemonic in agreement. The accelerator stays "ctrl M", and the other resource fields stay as they are.

The risk is a clash: another item in the same Insert menu may already use M as its mnemonic. That still needs a look through the rest of this builder before I settle on 'M'. A test should build the menu and check two things: that the Maple Input item's mnemonic is 'M' and its label's mnemonic marker sits on the first character, and that no other item in the Insert menu has the same mnemonic.